ProgressDialogHandler and the error/login callbacks refer to the support library through unclear short names like `android.support.v4.app.k` and `c()`. This makes the code hard to read and ties it to names nobody recognizes. Use the real support-library activity and fragment-manager API instead, keeping behaviour unchanged.

ProgressDialogHandler holds a WeakReference to an `android.support.v4.app.k` activity. On message 0 it returns early if the activity is null or finishing. Otherwise it calls `ProgressDialogFragment.show(activity.c())`. What `k` and `c()` mean is unclear from the names. Callers already treat `k` as a fragment-hosting activity, and `c()` as the thing a dialog is shown into. So these are `FragmentActivity` and `getSupportFragmentManager()`. I'll switch the field type, the constructor parameter, the local in handleMessage, and the call to those names. The null/isFinishing guard and the ignoring of other `what` values stay as they are.

This can't be done in one file alone. The callbacks that construct this handler, or share the same activity type, need the same renaming. That covers AbstractErrorHandlingCallback, the login, sign-up and registration callbacks, and the credit-card create and payment-token refresh callbacks, along with `p` to `FragmentManager` and `a(...)` to `findFragmentByTag`/`show`. Otherwise the types won't line up. A test should check that message 0 shows the progress dialog only for a live activity. It should also check that a finished or collected activity does nothing.